In MatchQuarterView, the field LEFT_MARGIN is misleading. Each quarter text cell uses it as a right margin, and a comment next to it has to warn readers of that. Anyone tuning spacing or reading the tablet scaling in init() can easily adjust the wrong side. The field should be named for what it actually controls. Layout must stay exactly the same: 1 dp by default, doubled on tablets, applied to the right side of each cell.

Right now MatchQuarterView declares the per-instance ints PADDING_LEFT_RIGHT, PADDING_TOP_BOTTOM, TEXT_SIZE and LEFT_MARGIN. init() doubles LEFT_MARGIN in its tablet branch. The method that builds each cell converts it with TypedValue.applyDimension as dp and assigns the result to params.rightMargin, with a comment explaining that the value is applied as a right margin. The name and its use disagree, and the comment only exists to cover that. I could move the value to leftMargin instead, but that would shift the five weighted cells visually. The intent is a clarity fix, not a layout change, so I am renaming the field to RIGHT_MARGIN. The explanatory comment then shrinks to a plain "In dp." note. The default of 1, the doubling, the 0.2 weights and the use of rightMargin all stay as they are. The same cleanup is fixing the plagGround and drawBaseBall misnames in LivePlayView.

The field is public, so other code might read or write LEFT_MARGIN on a MatchQuarterView instance. I still need to search the project for such references and update them, or the build breaks. That search also matters because the name carries meaning only through its use. Nothing here is really testable beyond compilation. A layout check should show each cell's right margin is still the 1 dp conversion, or 2 dp on tablets, and that no left margin appears.